User-facing short messages, such as validation prompts, permission-denied notices, and success or failure confirmations, all go through a call on the image-loading helper named `saveImage`. Nobody reading that code would guess it shows a message. It is used across the app: the replenish delivery screen, upload callbacks, verification code flows and share checks. Messages should be shown through a clearly named toast utility. The text each user sees should not change, so the code says what it does.

The replenish delivery screen's `onClick` rejects an unselected express company (index at or below 0, the placeholder) and an empty trimmed tracking number. In each case it calls `ImageLoaderHelper.saveImage` with a Chinese prompt and returns. The camera and storage permission-denied branches do the same. None of these saves an image; the method is being used as a message display. The name probably grew out of the helper becoming a catch-all. The right fix is to route these calls through `ToastHelper.showToast` with identical strings. Renaming inside `ImageLoaderHelper` would still leave toast logic in an image class.

The swap must be mechanical. The message text, the early returns and the order of the checks all stay the same. In this file, `ImageLoaderHelper` seems to have no other use, so its import can be replaced by `ToastHelper`. I should still check that nothing else in the file needs it. The same replacement has to happen across every other caller: poster save, bitmap load error, photo save, upload results, shop type save, the WeChat-not-installed check, verification code callbacks, registration step-two submit, price ratio validation, deliver and confirm-receipt callbacks, the express lookup and quantity picker. Whether `saveImage` can then be removed still needs a look. A test should check that each validation path shows the expected text and returns before any submission.